The SSO servlet hides every failure. When building, signing or sending the SAML request goes wrong, the service method prints a stack trace and then returns as if it succeeded. The client gets an empty or partial response, and the container never learns there was an error. A failure to generate the request is dropped without any trace at all. The servlet also keeps each caller's HTTP session in an instance field that all requests share, so concurrent requests can overwrite each other's session. Failures should reach the container as servlet errors, and each request should work only with its own session.

Right now `service` calls `doSsoFederation` and catches a long list of checked exceptions: SAML HTTP and SOAP binding exceptions, crypto, metadata, HTTP-POST, parser configuration, key, signature and algorithm exceptions, plus `ServletException` and `IOException`. Every handler just calls `printStackTrace` and falls through to the END debug log. Inside `doSsoFederation`, the call to `ssoReq.generateRequest()` is wrapped in a `catch (Exception e) {}` that discards the error completely. `domReq` then stays unset and the code carries on to the binding context setup with nothing to send. That is the source of the silent half-responses.

I want each handler to keep its stack trace print and then propagate. `ServletException` and `IOException` are already declared by `service`, so I rethrow them unchanged. The SAML-specific and JCA exceptions are checked types that `service` cannot throw, so I wrap each one in a `ServletException` with the original as its cause. That keeps the full chain for the container's error handling. I could widen the `throws` clause instead, but `service` overrides `HttpServlet` and cannot declare extra checked exceptions, so wrapping is the only option. Merging the catches into a multi-catch would be tidier, but I am keeping the existing structure to make the change small. For `generateRequest`, the empty catch becomes a wrap into `ServletException`. It stays inside `doSsoFederation`, and that method's signature probably already permits `ServletException`, since `service` catches it from that call; I still need to confirm this.

The `m_HttpSession` field is a real concurrency bug. A servlet instance serves many threads, so one request's `getSession(true)` result can be read by another. I will remove the field and make it a local in `doSsoFederation`. I still need to check the rest of the class for any other method that reads the field. If one does, the session has to be passed to it, or fetched again from the request. `UnsolicitedSSO` is also instance state and probably has the same problem, but I am leaving it for now.

Tests should pin down two things. First, a failing `generateRequest` or binding step makes `service` throw a `ServletException` whose cause is the original exception, instead of returning normally. Second, two concurrent requests with different sessions each see their own session attributes.